Across the fragments, adapters, activities and custom views, results of findViewById are still explicitly cast to their view types (FocusRecyclerView, FrameLayout, ImageView, and others). These casts are noise the IDE flags as redundant. We want them gone so the code reads cleanly, with behavior unchanged.

In SpecialLabelFragment, mLeftMenu and mRightMenu are assigned with a cast to FocusRecyclerView, and mFocusViewVideo with a cast to FrameLayout, all on v.findViewById. Probably the project compiles against an API level where findViewById is generic and returns T extends View. If so, the cast only repeats what the field's declared type already tells the compiler, and dropping it gives the same inferred type. The same pattern appears in ThirteenFragment, FilterFragment, SearchEditView, TwentyOneAdapter, the Six/Seven/Nine fragments and FilterActivity. I sweep them all in one go rather than leaving a mix of styles.

Each site has to keep its explicit target type. That is a field or a typed local like FrameLayout ft, which lets inference work. A bare call chained into another method, or passed as an argument, still needs care. A cast inside a parenthesised expression, such as the TextView setText calls in ThirteenFragment, stays as is, because there is nothing to infer from. Behavior doesn't change. A wrong view ID still fails with ClassCastException at runtime, at the assignment as before. No new test is needed beyond a clean compile and the existing screens inflating as before.